Two comments in the card list adapter mislead or say nothing useful. The field note calls colorId an accent color and skips placeholderId. The sorting-tab note only restates that -1 is passed. Readers need comments that explain what these values mean.

The adapter keeps mContext, colorId and placeholderId. The comment above them says "colorId of accent", but from how the adapter is set up per section, colorId is probably the section's primary color rather than an accent. The comment also leaves placeholderId out entirely. In the sorting-tab setup, newTab(SortType.LATEST, R.string.latest_event, -1) carries a note that only repeats the argument. It does not say why -1 is there.

I'm rewriting both comments so they state intent. The field note will name the primary color and the placeholder ids. The tab note will say that position -1 appends the tab in order, like the TODAY and HOTTEST tabs, which use the shorter overload. Before I write that, I still need to check that newTab in sortingTabManager really treats -1 as "append". The same kind of comment clean-up is happening in several neighbouring classes. Behaviour does not change here, so there is nothing new for a test to pin down.